The 800 ms tap debounce now counts the last tap from any screen, not only from the same one. The server-action deep-link test fires its first action right after the app starts. That first action can be dropped as a double tap, so the test fails or flakes. The test should wait like a real user would, so the first action always goes through.

In serverActionsOpenTheirScreens, the test calls appStarted() and then straight away opens the type-10 action and expects FeedbackActivity. The only pause comes before the second action, and its comment still says a second tap within 800 ms is dropped. Now the throttle is shared across the app and keeps the time of the last tap from whichever screen made it. So anything appStarted() or earlier setup counts as a tap can make the first openAction fall inside the window and be dropped. getNextStartedActivity would then return nothing or the wrong activity.

I could reset the shared timestamp in a test hook, but a plain sleep of 850 ms matches how a user behaves and is what the other tests do (FeedbackTest's pause, PushTest, AnalyticsTest). So I add the sleep before the first action too. I move the explanatory comment up to it, reworded to say any screen's tap counts. The test should still check that each action opens its screen.